The helpdesk screen in the chat currently shows only a web page, either the helpdesk home or a single opened article. The website's settings can already list helpdesk articles, but the SDK does not surface them, so users must browse the web page to find anything. The helpdesk screen should show the website's articles above the page, each with its title, and tapping one should open that article in the page. It should work from the settings alone, without an extra search step.

Right now HelpdeskFragment inflates its layout, keeps the WebView, and loads helpdeskLink() into it when there is a link. That is all the screen does. Opening a specific article already goes through open(new Conversation(new EditorActionListener.HelpdeskArticle(...))), so I don't need a new navigation path. I only need a list that feeds into that call. The settings payload also has to carry the articles, so SettingsEvent gains an articles field whose getter returns an empty list when the field is absent.

I'll put a RecyclerView into the layout above the page, with a LinearLayoutManager and an ArticleAdapter. The fragment implements ArticleViewHolder.ArticleListener, so a tap calls onArticleSelected. That builds a HelpdeskArticle from the article's locale and slug, with the other arguments null, wraps it in a Conversation and passes that to open(). I could have the fragment load the article URL straight into the WebView, but reusing the existing open() path keeps the URL building in one place. I fill the adapter next to page.loadUrl(link), inside the same null check. When there is no helpdesk link, the list stays empty instead of offering articles that couldn't open. ClickDispatcher's default branch also has to route to ArticleViewHolder.onArticleClick with an Article payload.

The test should open the chat and call Crisp.searchHelpdesk. It should wait until the articles list is visible with two children, check that the second row's title reads "Delivery", and tap that row. It should then assert that the page's last loaded URL is the delivery article's URL.